The video player's animator listener sets the controls' visibility with raw integers, 4 and 0, and needs comments to explain what they mean. Other code in the project uses named Android constants, so this should read the same way.

In VideoAnimatorListener, the default branch of one callback hides `manager.controlsView` with `setVisibility(4)`. A comment notes that 4 is INVISIBLE, which keeps the controls' layout space. Another branch cancels the animator and shows the view with `setVisibility(0)`, also with a comment. The numbers work, but only because the comments decode them. A reader could easily mistake 4 for GONE, and that would change the layout.

I'll use `View.INVISIBLE` and `View.VISIBLE`. `View` is already used as a type in this file, so no new import is needed. Behaviour stays the same, because the constants hold these same values. Keeping INVISIBLE rather than switching to GONE matters, so I'll keep the short note on why the layout space is retained. The "0 is VISIBLE" comment is now redundant and can go. The null checks on the view stay as they are. No new test is needed, though any existing test of the animation end state should still see INVISIBLE after the hide path and VISIBLE after cancel.